The new-chat-message event is identified by a bare 777 that is repeated in the push receiver and in the message activity, held together only by a comment. If either copy changes or collides with another event number, messages silently stop arriving in the open chat. The event id should have one shared, named definition.

Right now IMessageActivity registers an EventReceiver.EventCallback for event 777 and checks event == 777 in messageEvent before it appends the message or reloads the record. CustomPushReceiver calls EventReceiver.sendMessage(777, msg). If that returns true, the phone only vibrates. Otherwise it posts a notification that opens the chat. The sender and the listener are tied together only by typing the same literal twice. A typo or a later renumbering on one side would leave the chat not updating, with users getting notifications while the chat is open, and nothing would fail at compile time.

I'll put a named constant in the existing Constant utility class, since that's already the shared place for app-wide values. Both the sender and the receiver will reference it, so its value stays 777 and behaviour is unchanged. I should probably search for other uses of 777 as an event id and check that no other event already uses that number. A test should confirm that a push delivered while the activity is open still returns true from sendMessage and reaches messageEvent.